The language (region) pass cannot be bought or seen. The voice language, gender and week-VIP dialogs and the video region dialogs all behave as if no pass exists, because reading it always ends in "region vip not available". The VIP store opened from the voice languages' offer therefore cannot sell the week pass either. The app should read the signed-in user's pass from the backend and show its gem price in the store. Tapping it should send a user without enough gems to recharge and switch the pass on for a week for a user who has them.

Today both region pass helpers are stubs. VoiceLanguageVipHelper.getRegionVip logs that there is no source and calls onError("region vip not available"). VideoRegionVipHelper.getRegionVip does the same, and its fetchRegionVip just calls getRegionVip. Every dialog, the stage one option view and the VIP store therefore fall back to their "no pass" state, and nothing in the app can grant the pass. The gap is on the client side: ApiEndpointServiceV2 has no call for the pass at all.

I'll add RegionVip/get and RegionVip/redeem to ApiEndpointServiceV2, both taking a BaseRequest and returning an HttpResponse of RegionVip. VideoRegionVipHelper becomes the owner of the data. It loads through a shared load(token, callback) and keeps the result along with the token of the user it belongs to. getRegionVip answers from that kept pass, while fetchRegionVip always asks again. Redeeming goes through showRegionVip and posts VideoRegionVipChangeEvent. VoiceLanguageVipHelper keeps its own copy but loads through VideoRegionVipHelper.load, so the request is not written twice.

I'm not refetching on every read, because several dialogs read the pass and each read would cost a round trip. A plain cache that ignores the user is also wrong: a sign-out and sign-in would serve the previous account's pass. So the cache is only used when the current token from CurrentUserHelper equals the kept token and the stale flag is clear.

There are a few edge cases. After a purchase the voice helper must not keep serving the old pass. Its VideoRegionVipChangeEvent subscriber only marks the pass stale, and it is registered at priority 1, probably so that it runs before subscribers that read the pass in reaction. When a reload finds that on/off or the days left differ from what was kept for the same token, the helper posts RegionVipChangeEvent. Nothing is posted on a first load or after a user switch, because in those cases nothing was kept for that token. A null token should never match the cache. Both helpers now register with EventBus in their constructors, which is fine for singletons.

The store also has to react: it should show the price on the region_vip_content item, open QuickRechargeActivity when the backend refuses the redeem for lack of gems, and finish once the redeem succeeds. Those files still need a look to confirm that the wiring matches.

The test should drive the real path through VIPStoreActivityTest. I'll keep the signed-in OldUser so I can use its token. The test opens the store through VoiceLanguageVipHelper.showVipStore, waits for the pass to be shown with a price containing "50", and taps it. Next it asserts that QuickRechargeActivity was started and that RegionVip/get still reports region_vip false. Then it credits gems through a paid gems_60 Charge/androidPay. It calls forgetLastTap, probably so that the second tap on the same view is not swallowed, and taps again. Finally it waits for the store to finish and checks that the backend reports region_vip true, last_days 7 and money 10. That pins down both the refusal path and the week grant against server state rather than UI text alone.